Filling in an Adiantamento (company, user, the client-advance chart account, value, not settled, today's date, origin "C", type) is repeated by hand in several cash-desk controllers. Copies can drift apart. Every advance should be filled the same way from one place, with only value and type differing.

In ColaboradorController.adicionar I set eight fields on the Adiantamento by hand. These are the company and user from SessaoController, the plano from getId_plano_contas_adiantamento_cliente, the value, baixado false, a new Date, origem "C" and tipo "P". Then I serialise it into AdiantamentoController.adiantamentoJSON. ValesMonetariosFuncionarioController and DepositarCreditoController repeat the same block, and the deposit uses tipo "R". The only real variation is value and tipo, so I want one helper in LancamentoCaixa that fills and returns the object. LancamentoCaixa already holds the shared cash helpers such as novo and gravar. Each caller keeps setting only what is its own: the colaborador or cliente id, and the observacao.

Here I wrap the call inside the toJson argument. After that the Date import is unused and goes. The callers that insert should then read plano and historico back from the returned object rather than keeping locals. A test should check that the JSON for a colaborador advance still carries tipo "P", origem "C", baixado false and the session's plano, and that it is identical to what the old code produced.